This file does not compile. It imports and casts to NetworkTypeObserver$Listener, a binary-style nested class name that Java source cannot resolve. The same problem shows up in other files with other nested Media3 types. The network-type dispatch path needs to build against the real nested Listener interface.

In DispatchRunnable, case 11 casts the weakly held referent of a ListenerRef to NetworkTypeObserver$Listener. It then calls Q with the observer's current network type, or drops the update if the reference has been cleared. The import names androidx.media3.common.util.NetworkTypeObserver$Listener. javac reads the dollar sign as part of a top-level class name, so no such class exists. Listener is a nested member of NetworkTypeObserver and has to be written with a dot in source.

The fix is to import the enclosing NetworkTypeObserver and refer to NetworkTypeObserver.Listener in both the local variable type and the cast. The null check and the call to Q stay as they are, so behavior does not change. The same pattern needs fixing in other files, such as AudioBecomingNoisyManager.Listener, FixedFrameRateEstimator.Listener and ReorderingBufferQueue.OutputConsumer, so I will search the project for other imports that contain a dollar sign. A field named manager$Listener is only an identifier and is legal, so it can stay. Compiling the module is the main check. A test could also confirm that case 11 passes getNetworkType() to a live listener and does nothing once the reference is cleared.